The request for a Qiniu chat upload token goes out with a URL that still contains literal "?ops=%s&isBurn=%s" placeholders, since nothing ever fills them in. The real ops and isBurn values already travel as request parameters. The endpoint should be requested cleanly, with no leftover placeholder text in the URL.

In getTokenQiniuChat the url is built as the host plus "/blued/qiniu/chat?ops=%s&isBurn=%s", but it is never passed through String.format. The actual values go into the params map from BluedHttpTools.buildBaseParams, filled per msgType in the switch, and are sent through HttpManager.get as request parameters. The request therefore carries a bogus query string with literal "%s" entries next to the real parameters. For message types with no case in the switch, only the base params are sent, and the fake placeholders still appear. I could format the string instead, but then the values would be duplicated with params and unset for the uncovered message types. Dropping the query portion and relying only on params is simpler and consistent.

The comment above the HttpManager.get call, which describes the leftover placeholders, needs updating to say the url has no query string of its own. A test should check that the outgoing request URL contains no "%s" and that ops and isBurn appear exactly once when a matching msgType is given.